The internal person-to-person payee test only covers adding and deleting a payee through helper calls. Nothing checks that the create-payee screen works. Filling it in and tapping Done should go on to the submit-payee screen, and a regression there would go unnoticed today.

Today job46_internalP2pPayeeAddDelete calls addPayee("Robin"). It reloads with LoadInternalP2pRequest, then checks that the new identifier appears in the schedule state. That tests the store but never touches the NorvoZoCreatePayee form. I want the test to drive the form itself first. It should load the internal P2P data, build the activity with Robolectric and set first name, last name, nickname, account number and the matching confirm account number. Then it taps button_done and asserts that the next started activity is NorvoZoSubmitPayee. I give both account fields the same value so validation should pass. A mismatch case could be a separate test later.

The test sets the fields directly, so firstNameField and the other fields probably need to be visible to the test. Their access and the setValue API still need a look in the activity. I keep the existing addPayee flow afterwards, so the add and delete assertions stay as they are.